The full-bright glow layers and renderers hard-code the packed light value in two forms, 0x00F000F0 and 15728880. A reader has to know these are the same thing. I want them to use one recognisable, named full-bright value so their intent is obvious.

In DTMArchVisageGlintLayer, the SPACE render passes 0x00F000F0 as the light argument to renderToBuffer. That is the packed maximum block and sky light, so the glint ignores ambient lighting. Other glow layers write the same number in decimal, 15728880. At least one, the redstone mine glow layer, already uses LightTexture.FULL_BRIGHT. The raw literals are correct but read as magic numbers, and the two spellings hide that they are the same value.

The fix is to swap the literal for LightTexture.FULL_BRIGHT and add the import. I'd rather use the vanilla constant than define a project-level one, because it matches what the engine uses and what some layers already call. Rendering should not change, since the value is identical. The comment about flushing the SPACE buffer stays as it is. The same replacement belongs in the other glow and shell renderers, and any comments that spell out the number should be reworded. There is no behaviour to test beyond checking that the glint still renders full-bright.